TBJoinList sends the join-eligibility request with the bare number 1021 and dispatches the reply in onResponseReceived on that same literal. Comments are all that tie the two together. The request ids should come from the app's shared protocol constants, as in the other screens, so sender and handler cannot drift apart and a reader can see which protocol each id is.

Right now requestJoinAbleChk passes 1021 to MakeHttpRequest.requestJoinAbleChk, and the switch in onResponseReceived matches case 1021 to call receiveJoinAbleChk. The only thing linking them is a pair of comments saying "1021 is the id…". If either number changes without the other, the reply drops silently into the default handling. TBBillList, TBReissue and TBBaseActivity are being moved to IConst constants at the same time, so this screen should follow the same pattern.

I import IConst and use IConst.PROTOCOL_REQUEST_Join_Able_Chk in both places. The mixed-case name is unclear, but I'm assuming it is the existing constant and that it holds 1021; I need to check its value in IConst before relying on it. A switch case needs a compile-time constant, so it must be a static final int. Behaviour should not change. A test should confirm that the id sent by requestJoinAbleChk routes back to receiveJoinAbleChk, and that the constant still equals 1021 if the server or any logging depends on that number. The now-stale "1021 is the id" comments could be reworded.